The branch tests for condition and path-label wrapping put their text in with one setText call. A user types instead, one character at a time, and each keystroke drives its own incremental view update. Wrapping bugs that show up only while lines are reflowed bit by bit, such as a label line overflowing the component's right side, get through these tests unnoticed. The tests should enter text the way a user does, one key at a time, and the path-label test should also check that no wrapped line extends past the label's width.

Right now longConditionWrapsInsideTriangleAndHeadGrows and the path-label test both set their whole string through onEdt with setText. That makes a single document change, so the view lays out the finished text once. Typing is different: every character is an insert that the view handles on its own, and incremental paths such as reusing m_RenderedLines or breaking lines again after each insert never run. The label test checks that each line box sits below the slanted edge, using t_Box.y >= l_Angel * (t_Box.x + t_Box.width), and that lines break only at whole words. It never checks that a box stays inside the component horizontally, so a line that overshoots on the right would still pass.

I want a small static helper in the test. It clears the text once through onEdt with setText(""), then calls replaceSelection once per character, each call in its own onEdt so that every keystroke is a separate event-dispatch update, much like real typing. replaceSelection is better than calling insertString on the document directly because it goes through the text component the way key input does and inserts at the caret. After the empty setText the caret is at the end, so each character lands in order. Both tests then call this helper in place of setText. The rest of each test stays the same: the waitFor on more than two line boxes, the growth check on the head, and the whole-word loop, which still compares against l_Text.

For the label I also add a width bound to the same assertion: t_Box.x + t_Box.width <= l_Label.getWidth(). Combined with the edge check, this fixes each line inside the visible trapezoid. getWidth is called from the test thread and not through onEdt. That is probably fine once the layout has settled after waitFor, but it is worth keeping in mind. Now the tests should expose any layout state left over between keystrokes.